The Checkpass screen crashes in three cases. The first is when the chosen background image file cannot be decoded. The second is when an app's icon is not a plain bitmap drawable, such as the adaptive or vector icons on newer Android versions. The third is when the label PackageManager returns is not a String. In each case the screen should still open. It should fall back to the primary blue status bar colour, store that app's icon as JPEG bytes anyway, and show the app's label as text.

Right now the background is read with BitmapFactory.decodeFile, and the result goes straight into Palette.generate. After that, p.getLightMutedColor is called. decodeFile returns null for a missing or corrupt file, so a bad background crashes the screen before the status bar colour is even set. Next, the app icon is cast to BitmapDrawable to get its bitmap for bitmapdata. Icons that are adaptive, vector, layer or state drawables fail that cast. Last, pm.getApplicationLabel returns a CharSequence, and the code casts it to String. That cast fails whenever the label is a spanned or other non-String CharSequence.

For the background, I'll skip Palette entirely when largeIcon is null and use defaultValue, the nliveo_blue_colorPrimary colour. Palette already falls back to that colour when it finds no light muted swatch, so this just covers decode failure with the same colour. For the icon, I won't add a special case for each drawable type. I'll call AppIconRequestHandler.toBitmap, which draws any drawable into a bitmap, so every icon goes through one path. That helper, or a change to it, needs checking: it must return a non-null bitmap sized sensibly for drawables with no intrinsic size. For the label, calling toString() on the CharSequence is enough, and the "???" fallback stays as it is.

Tests should cover a background path that cannot be decoded and confirm the status bar gets the primary blue. They should also give the screen an adaptive or vector icon and confirm bitmapdata fills with JPEG bytes without a ClassCastException. A third test should have a spanned application label show up as plain text.